When a pending number reservation is resumed, expired and still-valid reservations get the wrong treatment. An expired one is scheduled for a refresh at a time that has already passed, and a live one is locked again for no reason. Expired reservations should be locked again immediately, and valid ones should keep their stored end time.

In resumePendingRequest, when msisdnNewRepository has a stored request, I read the reservation end through getMsisdnRequestId. When timeUtil.isBeforeNow(reservationEnd) is true, the end is already in the past, yet the current code calls scheduleRefresh with that past time. In the other branch, where the reservation is still running, it calls lockNumber. Those two calls are the wrong way round, and the comment above the check describes the same inverted behaviour. So the code is internally consistent, but the logic is backwards.

The fix is to swap the two branch bodies and reword the comment to match. I prefer that to negating the condition because the comment then reads naturally in the same order as the code. Both branches still get the number from view?.getSelectedNumber(), so nothing happens when there is no view or no selected number. Tests should cover three cases: a past end time calls lockNumber and does not schedule; a future end time schedules with the stored end and does not lock; and with no stored request, neither is called.